In the invoice list, rows whose project has no logo sometimes show another invoice's logo. This happens because recycled row views keep the last image they displayed. A row without a logo should show the placeholder image, so that each row's picture matches its own invoice.

Right now the bind code in InvoiceListAdapter2 touches invoiceProfileIV only when getProjectLogo() is non-null and non-blank after trimming. In that case it calls loadImageWithPlaceholder with the trimmed value and the placeholder resource 2131231856. When the logo is null or blank, nothing is done to the image view, and the comment even says it keeps its previous image. Because adapter row views get reused, a logo-less invoice inherits whatever the view last showed.

The fix is an else branch that resets the view to that same placeholder through loadImageResource. I keep the existing null/trim check so whitespace-only logos also fall back, and I update the comment to match. I still need to check whether loadImageResource cancels any pending load that loadImageWithPlaceholder started earlier on the same view. If it doesn't, a slow request could still land on the recycled row afterward. A test should bind a row with a logo and then rebind the same view with a null logo and a blank logo. After each rebind, the view should show the placeholder.